The personal info screen no longer builds against the shared account code around it. The resume task that puts focus back on the last opened row (nickname, phone, email, vivo number, real name, WeChat) reads a clicked-row value from the activity that the activity does not have. The birthday interceptor it uses for next codes 102 to 104 has been replaced in the chain package. Its toolbar code writes to menu item internals that are no longer available, and Java code expects direct field access to the avatar URL. The screen should compile again and behave as before, including the focus return.

Today the activity does several things that other code no longer agrees with. In handleNextOperator, codes 102, 103 and 104 each add a BirthdayDialogInterceptor with first argument 2, 3 and 1, built from the open id, true, the current birthday and buildBirthdayParams(true). The chain package now offers BirthdayMergeInterceptor with that same argument list, so I switch the import, the three call sites and the doc comment over to it. I keep the arguments exactly as they are, so each code still maps to the same first argument and any other code still adds nothing, so no chain starts.

The focus return is the bigger gap. ActionTask, when the activity is not finishing or destroyed, looks at a clicked-row string and requests focus on the matching row. It now calls getClickedItem() and getters such as getNicknameItem(), getPhoneItem(), getVivoIdItem() and getSecurityWechatItem(). The activity has no such value, so I add a nullable clickedItem property with a comment listing the six keys that ActionTask understands. I leave it a normal Kotlin property rather than a @JvmField, because the Java side goes through the getter. Null or empty is the resting state and ActionTask skips it through TextUtils.isEmpty, so a fresh screen does nothing on resume. I still need to check two things. The row getters ActionTask uses have to exist on this class under those exact names. The click handlers for those rows should set clickedItem to the matching key, or the property will never be filled.

avatarUrl is different. Java code elsewhere probably reads it as a plain field, so I mark it @JvmField. That drops the generated getter and setter, so I need to search for any Java callers still using getAvatarUrl() or setAvatarUrl() before I assume nothing breaks.

In the toolbar block that sets up the dress-up menu entry, the code writes the label into menuItem.f and sets the content description on menuItem.b. Those single-letter members no longer line up with the menu item type. I set the label through the title property instead, and I look the item's view up through menuToolbar.u(menuItemId) to set its content description. The name u is unclear, so I need to confirm it returns the view for a menu item id, and that menuToolbar is the right reference in that scope next to this.toolbar. The call that follows, which sets a description on a null view, I leave alone. I could have kept poking at the menu item's members, but going through title and the toolbar's own lookup depends less on the item's internal layout.

Nothing here changes when the menu block runs. It still only acts when the item lookup returns non-null, and the click listener is still set afterwards. The only import moves are the birthday interceptor swap. I also need to confirm that no other code in the project still refers to BirthdayDialogInterceptor.

A test should pin down the mapping in handleNextOperator. Codes 102, 103 and 104 each produce one merge interceptor with first argument 2, 3 and 1, 101 still builds its three-step chain, and an unknown code starts nothing. For focus, setting clickedItem to each of the six keys and running the resume task should focus the matching row, while null or an empty string should focus nothing. A small check that the dress-up menu item's title equals the personal_dress_up string would catch a regression in the toolbar path.